Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView), (TitleBarLayout) or (LinearLayout). These casts are noise: they clutter the init code and can trigger redundant-cast warnings. Clean up the level assessment screen, and the other screens that share the pattern, so the lookups read plainly. Behaviour must not change.

In the level assessment activity's setup code, each view is fetched with findViewById and then cast to the type of the field or local it goes into. That covers titleBarLayout, iv_left, tv_left, mLlContent, banner, rl_nodata, tv_dqy and tv_zys. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. CommonAssessActivity already writes banner, tv_dqy and tv_zys without casts, so this screen is simply inconsistent with its sibling. The fix is to drop the casts and leave everything else alone. I'm not converting to view binding or a base-class helper, because that would be a much larger change for a cosmetic goal.

Removing the casts is only safe where the target is a typed field or local. If a call's result were used inline as an argument, the inferred type would fall back and the call would break. Every case here is a plain assignment, so the casts can all go. Runtime behaviour is unchanged, because a mismatched type would still fail with a ClassCastException at the same assignment. Fragments that call mRootView.findViewById, and the FrameLayout mLlContent fields, get the same treatment. Those lookups probably rely on View's generic signature or a generic findViewById in BaseFragment, which I still need to check. The project must compile against API 26 or later for this to work. The build passing is the test, along with each screen still inflating without crashing.